The MDT treatment plan list no longer builds against the reworked plan item model. That model now exposes diagnosis, syndrome, usage, doctor's advice and the drug list through getter functions instead of properties, so the adapter's property reads fail to resolve. The wanted outcome is that the adapter compiles again and each row looks exactly as before: the same text in the diagnosis, disease, syndrome, usage and advice fields, and the same Chinese or Western prescription list, including when the drug list is null or empty. This blocks the wider Kotlin cleanup going on across the app.

In the bind code the adapter reads item.diseaseInfo into both tvDiagnosis and tvDisease. It reads syndromeInfo, usageInfo and doctorAdvice into their text views. It also reads item.drugList in three places: one to fill a local drugsList, and one in each of the Chinese and Western branches to feed ChineseMdtPrescriptionInfoAdapter or WesternMdtPrescriptionInfoAdapter. The other files in this cleanup move call sites to Kotlin idioms, such as view.show(...) extensions, VisitSource.instance, and listener properties. The plan item probably went the other way: these values are now plain functions named getDiseaseInfo(), getDrugList() and so on. Kotlin does not expose a member function as a property, so the property syntax stops compiling here.

I'll replace each read with the matching getter call and keep the logic around it as it is. I won't try to restore properties on the model, because other callers probably rely on the new shape and that belongs to the model's own change. I also won't cache the drug list in a local variable. A function call gets no smart cast, so the !! after the isNullOrEmpty check is still required in the drugsList block. That holds only while getDrugList() returns the same value on each call. I should check that it is a plain accessor and not something that builds a new list or can go null between calls.

The signature loading, the visibility toggles, and the choice of layout manager per prescription kind stay the same. A test should bind an item with a null drug list, an empty one, and a populated one, in both the Chinese and Western branches. It should check that the nested adapter gets data only when the list is non-empty, and that the five text views show the getter values, with tvDiagnosis and tvDisease both showing the disease info.